The password click listeners in the `xi` package contain leftover local variables. They assign the fragment's companion object, `INSTANCE` or `companion`, and then never use it. This dead code clutters the handlers and ties them to companion classes they don't need. It should go without changing click behavior.

In MaterialChangePasswordClickListener, both branches of the switch on switching_field copy MaterialChangePasswordFragment.INSTANCE into a local MaterialFragmentCompanion. Nothing reads that local. The first branch only fetches getActivity() and skips the click when it is null. The second branch only posts Boolean.TRUE to getViewModel().submitClicked via k. The branded change-password listener and the forgot-password listener have the same pattern. In the forgot-password listener, the default branch also casts fragment.viewModel.getValue() to AuthViewModel, and I'll replace that with getViewModel(). I'm removing the locals and the now-unused import of material.MaterialFragmentCompanion, and leaving everything else as it is.

Reading INSTANCE probably forces the fragment class to initialize. By the time a click arrives, though, the fragment is already instantiated, so dropping the read should be harmless. It's still worth checking that no static initializer side effect depends on it. The null-activity guard has to stay as it is. A test should confirm that a detached fragment ignores the first action and that the second action still posts TRUE to submitClicked.